On the CNIC profile screen, pressing update without recapturing every photo uploads blank images for the slots that were not taken again. Each missing front, back or profile slot is sent as an empty bitmap of the right size instead of the picture the user sees in that slot, so existing photos on the server can be wiped. Each upload also creates a fresh request queue, and its response can arrive after the screen has closed. The upload should send what is actually displayed, and leaving the screen should drop the upload's response.

In the click handler on btnupdate, any of bitmap, bitmap2 or bitmap3 that is still null gets replaced by Bitmap.createBitmap with the intrinsic width and height of the matching ImageView drawable. That gives a transparent ARGB_8888 canvas with nothing drawn into it. The comment even says "empty". The three parts always go up, but any slot the user did not recapture is blank. The fix is to actually render the drawable into that bitmap. I'll add a small static helper that creates the bitmap at the intrinsic size, sets the drawable's bounds to fill it, draws it onto a Canvas, and then puts the old bounds back. Restoring the bounds matters: the drawable is still attached to the ImageView, and leaving it at intrinsic bounds could break its on-screen layout. I'd rather not cast to BitmapDrawable and take the bitmap out. The displayed drawable may not be a BitmapDrawable, for example a placeholder or an image-loader's wrapper, and drawing works for any of them. One edge case stays: a drawable with no intrinsic size, such as a ColorDrawable, reports -1, and createBitmap would throw. That was already true before, and I'm not widening the scope here. The comment needs rewording to say the slot now carries a copy of the shown image.

Second, the upload calls Volley.newRequestQueue(this) on every call. That spins up new dispatcher threads each time and ties the queue to the Activity context. I'll route it through MyApplication.getRequestQueue(this) instead. The project probably already uses that shared queue elsewhere, but I still need to confirm it exists and what it returns. I'll tag the request with the activity and override onDestroy to call cancelAll(this) before super, so a response that arrives late never touches a destroyed screen. I'll check whether ParentClass already defines onDestroy. If it does, my override still calls super, so its behavior is kept.

The retry policy and setShouldCache(false) stay as they are, set right after add. The 150000 ms timeout with 0 retries still means a single attempt, so the POST is never sent twice. The helper needs the Canvas and Rect imports.

A test should confirm that, with an image in each ImageView and no new capture, the three uploaded bitmaps contain the shown pixels, not all-transparent ones. It should also confirm the ImageView's drawable bounds are unchanged after the click. Finally, destroying the activity mid-upload should cancel the tagged request, so its listener does not fire.